The store locator's map results adapter still upper-cases the state code and the distance text with the deprecated `String.toUpperCase(Locale)`. This brings deprecation warnings into the build. It also leaves the map results out of step with the list results adapter, which is being moved to the current call as well. The result rows should look exactly as they do now, with no warnings from this code.

In `StoreMapResultsRecyclerViewAdapter`, the city/state/zip line is built only when town, region short code and postal code are all non-blank. In that case the state is `isocodeShort?.toUpperCase(localeEncode)`. When `formattedDistance` is non-blank, the distance text is set to `toUpperCase(localeEncode)` as well. Kotlin deprecates `toUpperCase(Locale)` in favour of `uppercase(Locale)`. The newer call takes the same locale and gives the same result, so swapping it in changes no output and removes the warning.

I keep the explicit `localeEncode` argument rather than use the no-argument `uppercase()`. That call would use the invariant root locale and could differ from today's locale-specific upper-casing for some languages. The safe-call chain stays as it is, so a null short code still yields null. The blank checks, the content description with the full region name and spaced postal code, and the fallback branches all stay as they are. The list results adapter needs the same two swaps so both screens match, and other `toUpperCase` calls in the project probably deserve a look too. A test should pin down that a lower-case short code shows upper-cased in the city line, and that a distance like "1.2 km" renders as "1.2 KM".